The layout offset helper, like several other composable bodies in the project, talks to composition through helpers that are not the real Compose runtime API: a `CompositionTrace.mark()` call, `changedInt` checks and an `emptyValue()` sentinel on `UiComposer`. These sit apart from `androidx.compose.runtime`, so the code is harder to build and maintain. The same composition calls should go straight through the public runtime `Composer` API. Behaviour must not change: the offset should still be recomputed exactly when configuration, screen width class, page type or the width inputs change, and cached otherwise.

Today `layoutOffset` works on `composer` by hand. It reads `LocalContext` and `LocalConfiguration`, then runs a fixed sequence of change checks. Some are `composer.changed` and some are `composer.changedInt`: on the configuration, the screen width class ordinal, the page type ordinal (gated on bits of `appliedElevation`), `maxBuddyCount`, `justmoveWidth` and `fragmentWidth`. It compares each `rememberedValue()` against `UiComposer.emptyValue()` to decide whether to recompute the buddy count and the centre offset. It brackets the body with `CompositionTrace.mark()`. None of those helpers are the runtime's own names, and the sibling composables use these and related helpers, so this is one migration across several files.

The fix is to use what `androidx.compose.runtime.Composer` already offers. `Composer` has a `changed(Int)` overload, so every `changedInt(x.ordinal)` and `changedInt(width)` call becomes `changed(...)`. Because the arguments are `Int`, overload resolution should still pick the primitive version and not the `Any?` one, so there is no boxing. The empty sentinel becomes `Composer.Empty`. I import `Composer` under the alias `UiComposer` so the existing `UiComposer.` references keep reading the same. In this file the trace markers become `isTraceInProgress()`. Its return value is never used, so the call does not change what the function computes.

I could instead keep thin wrapper functions named `changedInt` and `emptyValue` and route them to the runtime. That keeps a second vocabulary alive, and it is the thing that makes these files awkward, so calling the runtime directly is better.

The main hazard is the order and number of `changed` calls, because each call advances through the composer's recorded slots. I keep every check in exactly its current position and condition. That includes the short-circuit in `(appliedElevation and 0x70 xor 0x30) > 0x20 && composer.changed(pageType.ordinal)`. The page type check must still be skipped in the same cases, and the `appliedElevation and 0x30 == 0x20` branch must still count as "changed" without asking the composer. The repeated configuration and screen-width checks in `useBiasForCenterAlignment` also stay as they are. The identity comparison `=== UiComposer.Empty` still has to hold on first composition so that the values are computed before the `as Spacing` cast.

Other things to check. The `composer` parameter must really be the runtime `Composer` for these overloads to resolve, and that still needs a look. The explicit alias import probably shadows any same-package `UiComposer` declaration, and whether that old type can then be removed depends on the other callers. The sibling files make the matching moves: `changedBoolean` and `changedValue` become `changed`, and `currentLocalMap()`, `applier()`, `isInserting()` and `inserting()` become the `currentCompositionLocalMap`, `applier` and `inserting` properties. The remaining call sites in files not yet touched also need the same migration, or the old helpers will have to stay.

A test should pin the caching behaviour. On first composition both remembered values are computed. Recomposing with identical configuration, width class, page type and widths reuses the cached `Spacing`. Changing `justmoveWidth`, `fragmentWidth` or the width class produces a new offset. Page type changes are honoured or ignored according to the `appliedElevation` bits, with 0x20 in bits 4–5 forcing a recompute. A PHONE width class should still give a zero half-width contribution.